The app still traces through the old `Logger` class in `jp.co.fenrenix.library.core` (and `library.util` in places). This seasons callback, along with the other listeners and callbacks, should log through the library's `LogUtil` in `jp.co.fenrenix.library.network`. That gives the app one logging entry point instead of several, and each callback keeps its existing trace points.

Right now `SeasonsCallback` imports `jp.co.fenrenix.library.core.Logger` and calls `Logger.trace()` at the top of `onStart`, `onError`, `onSuccess` and `onFailure`. The callback logic stays as it is. `onError` still shows the error through `CommonUtils.showError` using the activity captured at construction. `onFailure` still reports the `mobile/seasons_events.json` path through `showApiError`. `onSuccess` still skips work once the fragment is detached. The only need is to point the trace calls at `LogUtil.logTrace()` and swap the import. The `RequestCallback` and `Response` imports stay in `library.core`.

I'm doing the same mechanical swap across the other callers rather than keeping a thin `Logger` wrapper. This way nothing depends on the old class. Some callers used `Logger.debug()` and now become `logTrace()`. In the GCM listener, `Logger.error` and `Logger.warn` both map to `logWarn`. That collapses levels, and I should accept it knowingly. No behaviour should change. A test should only check that each callback still runs and produces the same UI effects. The main check is that the project compiles with no remaining `Logger` references.